The chat screen is out of step with its helpers. The contact-profile request still fetches latitude and longitude the old way, and the local-message handler filters events on the wrong condition. The screen should show only local messages that come from the video chat and send correct coordinates with the profile request.

For a man's chat, ChatFragment builds a ChatResponseCallback with code 2 and calls getUserProfile. It passes the cookie, "android_taboo2", the contact's userId, true, and two values from ApiClient.getLocationValue for "lat" and "lng". I switch both to ApiClient.getCoordinate with the same keys. That is the coordinate accessor the client now offers, and it probably returns the same kind of value. I still need to check that its return type matches what getUserProfile expects, and that no other caller still uses getLocationValue.

onLocalMessage currently returns early when event.success is false. What this screen cares about is whether the message came from the video chat, so I guard on event.isFromVideoChat() instead. This is a real change in behaviour. A video-chat event whose success flag is false now gets through, and a successful event from anywhere else is now dropped. I need to confirm that neither case matters downstream. A test should check both: an event not from video chat leaves the message list unchanged, and a video-chat event has its message handled.